In the voice-room test, tapping another user's message while the text input is open should both close the input and show her profile card with a single touch. Today the test closes the input with a separate tap first, so that single-touch behaviour goes unchecked.

At this point in AVRoomActivityTest the text input has just been used: an empty send produced the "请输入要发送的内容哦~" toast and no new message was said. The test then taps "input_layout" to close the input, and only after that taps her entry in message_list and waits for fl_content to contain "糖糖|". So it never checks what a user actually does here, which is tapping a message while the input is still open. If the outside touch were consumed just to dismiss the input, the card would never appear and this test would not notice.

I'm dropping the separate "input_layout" step so the tap on her message lands while the input is open, and I'm rewording the comment to match. After the card shows, I assert that input_layout is no longer shown. That pins both outcomes of one touch: the input closes and the card still opens. The lookup of her child index in message_list stays as it is.